Sharing a song sets its share mode (2 for AI-created, 1 for other AI songs) inconsistently across the music, song-item and KG file paths. The checks must be consistent, so shared songs are labelled correctly whatever object they come from.

Today each overload of the share-mode setter in AikMusicHelper uses a different pair of predicates. The music path checks isAIK(), then isAikCreate(). The song-item path checks isAikSong(), then isAikCreateSong(). The KG file path checks isVoiceAvailable() as the outer condition and isAikMusic() as the "created" condition. That last one looks clearly wrong: any AI song in a file with voice available would be reported as mode 2. The per-class create flags probably also drift from the ip-map attribute the backend actually sets.

I'll decide "created" in one place, with a helper that tests the create bit of the ip-map attribute. I'll call it with getIpMapAttr0() for music and KG files and getIpMapAttr() for song items. The outer AI checks become isAIK(), isAIKInLib() and isAikMusic(). The helper, plus getters such as getIpMapAttr() and isAIKInLib(), probably need adding or checking in the other classes, and the helper must handle a missing or zero attribute by returning false. Tests should cover each overload with the bit set, the bit unset, and a non-AI item.